The payment web view cannot be driven by the payment presenter today, because the presenter is written against a base type and LiveData API with unclear names, rather than the view model contract the web view observes. The presenter should serve as that web view's view model. It should keep its current behaviour: load the start URL or resume a saved payment, show the pay overlay with a localized "sepa" label and formatted price, save or forget the resume entry on close, and notify the close callback. Without this, the payment screen cannot be wired up or tested end to end.

Right now PwaPaymentPresenter extends PwaPaymentViewModel and holds its state in fields of a type called t_2. It writes to them through two single-letter methods, m and k. It imports AppConfig and ResourcesModel from a model package and takes its string ids from ResourceIds. The overlay payload is PWAPayOverlay.b_2 and the close handle is PWAWebView.i_2. Those names say nothing about intent. The getters (getPayOverlayLiveData, getCloseLiveData, getMessageLiveData and so on) also don't match what the web view expects to observe: url, paymentContent, paymentClosed, networkError, broadcastIntent, loading, popupMessage. So the presenter can't be handed to PWAWebView as its model.

From how the fields are used, t_2 behaves like androidx MutableLiveData. Almost every write uses m, synchronously from the caller. The one write after showing the pay overlay uses k. I'll read m as setValue and k as postValue and keep that split exactly. startPayment sets loading to true synchronously. showPayOverlay posts false. I'm not reordering those writes here. Any change to their timing should be deliberate and separate.

The view's contract should be an abstract ViewModel in the webview package. It declares read-only LiveData properties plus the actions the bridge triggers: loadUrl, setCallback, closePopup, publishMessage, publishResult, publishLoadResult, showPayOverlay, closePayOverlay, notifyStatus and startPayment. I'll make the presenter extend that base directly and not add an adapter around it. An adapter would just forward a dozen members and could drift out of sync. The Java overrides can return MutableLiveData, because that narrows the declared LiveData return type, so the presenter keeps its mutable fields without any casts. This also sets the renames: clearMessage becomes closePopup, onUrlChanged becomes loadUrl, setWebView becomes setCallback. The getters take the property names. getStatusLiveData keeps its name because the base property is also statusLiveData. getWebView is not part of the contract and stays a plain public method. The payload and handle types take their readable names, PWAPayOverlay.Content and PWAWebView.CloseCallback. AppConfig and ResourcesModel now come from the config package, and the "sepa" label resolves through R.string.sepaPaymentMethod.

Some edge cases need to survive the change. The "sepa" check stays exact and case-sensitive, and any other method is shown as sent. closePayOverlay still has to handle a null request: it passes null status and error and still closes the callback only if one has been set. loadUrl still stores initialUrl before comparing it to saved entries. A null URL would break that equals call, so the bridge must not pass one. notifyStatus keeps the 200 versus 499 status code.

Other code has to follow. The dependency module that binds the presenter probably looks it up by a session-specific key. It now needs to register and resolve it by the new base type, and every lookup of that key needs a look so they move together. Callers of the old method names, especially anything that used setWebView or clearMessage, need checking too.

A Robolectric test should cover the behaviour the user sees. Starting a payment loads the start URL. With a saved entry for that URL, starting again loads the saved URL with state=P1 appended. A pay overlay request with method "sepa", price 12.5 and currency EUR shows the overlay with the title, "SEPA direct debit", "12.50 €" and the description. Closing with a final URL and pay id saves that entry and invokes the close callback. Closing with null forgets the entry.